The settings screen's layout code, along with a few neighbouring classes, is full of misspelled and inconsistently cased identifiers. The inner view class is named XCPUsettingsView, although the activity that hosts it is XcpuSettingsActivity. The side margin is called "intend" throughout when "indent" is meant, and a comment repeats the same mistake. Similar slips show up in the graph and dialog code. Nothing is broken for users, but the names mislead readers and make searching harder. I want the names corrected and made consistent, with the screen's behaviour and layout exactly as they are now.

In onCreate, the activity sets its content to a private inner RelativeLayout subclass currently named XCPUsettingsView. That view's constructor builds the whole screen: a title bar, a rounded panel of small widgets, a stats panel pinned to the parent's bottom, and a graph holder placed above the stats panel. Every margin in that layout comes from one local value, `intend`, computed as 3% of the screen width. The code uses it as the top, left, right and bottom margin, subtracts it twice from the width, adds it back when deriving heightEstimate and widgetWidth, and subtracts it four times in the graphHeight formula. The comment above it says "to add an intend", which shows the word was meant as "indent" all along.

The cause is plain misspelling plus inconsistent casing. The activity uses the Xcpu casing, so its own inner view should match. I'm renaming the class to XcpuSettingsView and changing its constructor name to match, along with the one call site in onCreate. Because the class is private, that call should be the only reference. Still, it's worth a quick project-wide search to confirm nothing else mentions the old name, for example reflection or a string.

For the margin, I could pull it out as a field or a named constant, since it's shared across several panels. The value depends on the display metrics of the context passed to the constructor, though. Keeping it as a final local is the smallest change that stays correct, so I'm only renaming it to `indent`. I'll rename every occurrence. Missing one would fail to compile, because nothing else in scope is named `intend`, so the compiler catches any leftover. I'll also fix the comment.

The arithmetic has to stay identical. Some expressions rely on the order of operations: width is reduced by indent * 2 before heightEstimate adds it back, width is later reset to the full display width, and it is reduced again before the graph holder and GraphView are sized. I'm only touching names, not the order of these statements. That way the explanatory comments, such as "on a 1080 px screen it is 32 px", stay true.

The same cleanup reaches other classes. In GraphView, maxStateHeight becomes maxStatusHeight, to sit beside maxStatusWidth. The private getTimeLables becomes getTimeLabels. totalGraphWidhtPx, graphHistrotryHeightPx and graphHistorWidthTime get their spelling fixed. In DialogsBuilder, the msg_num parameter of purchasePremiumDialog becomes msgNum, and its Javadoc changes with it. A parameter rename doesn't affect callers, and getTimeLables is private, so its only caller is inside GraphView. Other files change as well, and each rename there needs the same check that every reference moves with it.

There's no behavioural edge case here beyond compiling cleanly, because no logic changes. For tests, the useful check is that layout sizes on a fixed display come out as before. With a 1080 px width, the indent should be 32, the small-widget panel 1016 px wide with a height estimate of 216, and the widget width derived from the full width. A check on graphHeight for a known screen height and menu bar height would confirm the four-margin subtraction still holds. If the project has no instrumentation tests, a successful build plus a visual comparison of the screen before and after is the practical minimum.